Phantom nappies leave things behind after the bag is used. If I put on a phantom nappy and then use another nappy over it, the bag later "restores" the phantom-modified max health and scale instead of what I had before (20 health, scale 1.0). The phantom buffs also keep going after bagging, because the phantom level stays set. Bagging should return the player to their true pre-nappy health and scale and end the phantom buffs within a few ticks. Separately, the level-9000 used nappy should be called "Boss Phantom Nappy", not "Sky Phantom Nappy".

The snapshot of scale and max health is taken when the held item is in c:scale_items and a guard on the nappy state passes. Today that guard is `!NappyOn || legs slot is air`. That lets the snapshot run again while a nappy is already on, either when the NappyOn flag is set but the legs are empty, or when the flag is clear but something is worn. So a second nappy used over a phantom one overwrites the remembered values with the phantom-altered ones. The bag then restores those. The intent is "no nappy at all", so the two conditions have to hold together. Swapping `||` for `&&` makes it `!NappyOn && legs is air`.

The lingering buffs come from NappyLevel. The bag clears isMessy, NappyDry and NappyMess after building the name, but it never touches NappyLevel. CheckBuffsProcedure keeps applying the tier effects while the level is at or above 0. I'll set NappyLevel to -1 alongside the other resets, after the name has been built from it, since the 9000 check reads it. One edge case: getDouble returns 0 when the key is missing, so the level-0 check in CheckBuffsProcedure would otherwise fire for players who never had the key. That check needs a `contains` guard. The tier test should start from a bare tick with no key and expect no effects.

The level-9000 label changes to "Boss Phantom Nappy" here. The same string also appears in the sibling TriggerTestProcedure and in TriggerRemoteProcedure, so I'll change it there too so they stay in step. Tests should pin down that rose phantom, then a white nappy, then the bag leaves base max health at 20 and scale at 1.0. They should also check that rose phantom, then the bag, then seven ticks leaves no effects, since the buff durations are 6 ticks.